The Robolectric backend tests each repeat the same setup. They start the stub server and point the network base URL at it. Each one also keeps its own private polling helper that sleeps and idles the main looper until a condition holds. These helpers have drifted apart: some poll 250 times, some 100, some 50, and they differ in how they exit. Startup and waiting should come from one shared place, so every test behaves the same and a fix only has to be made once.

In this test class, `startBackend` calls `StubServer.start(0)` and then sets `NetworkModule.BASE_URL_PROPERTY` to `StubServer.baseUrl()` before bringing `Screens` online. A private `waitFor` loops up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between checks. The sibling classes copy this with small differences. TokenTransactionsTest and AllTransactionsTest use 50 iterations. QrScreensTest uses 250 but returns instead of breaking. PriceAlertsTest nests a 100-iteration copy inside the test body. Those small bounds are the likely cause of flakiness when the stub server or a background job runs slowly. The duplicated startup means any change to how the backend is wired must be made in every file.

I'm moving startup into `BackendTest`, which every one of these tests already imports, as `startBackend()`. Waiting moves onto `Screens`, which the tests already use for `open`, `layOut` and `online`, as `waitFor`. Teardown stays as `StubServer.stop()` in each class. Each test keeps its own lifecycle scope: `@Before` here and in QrScreensTest, `@BeforeClass` in the others. The shared helper only replaces what runs inside those hooks.

The shared `waitFor` needs one iteration bound. That bound should be at least the largest of the local ones, 250, so no test loses patience it had before. Like every local copy, it returns silently on timeout. That is fine, because most callers follow up with an assertion that gives the real failure message. Once `waitFor` goes, this class no longer needs its `ShadowLooper` and `NetworkModule` imports. TokenTransactionsTest and QrScreensTest still use `ShadowLooper` elsewhere, so they keep theirs. The existing assertions stay as they are: the market row stored under the asset, and the position found after `RefreshPerpsPositionsJob`. They check that behaviour doesn't change.